Several identifiers in the halt result screen and its related classes are misspelled or misleading. The sixth card header field is called `headr6` while its siblings are head1 through head5. The workers model exposes the contractor address through a getter with a stray "I" in its name. The halt lookup call is held in `secondCategorytCall`. The login API method names its parameters `car_number` and `text`. These names make the code harder to read and search. I want them made consistent and accurate. The screen should behave exactly as it does now, and the shared text should not change.

Right now the activity declares head1 through head5, then `headr6`, all as TextView fields. They are bound to the card header views in onCreate, and `headr6` is bound to R.id.txt_card6_head. The share handler builds two long plain-text strings, one for the guest_workers table and one for everything else. Both read `headr6.getText()` for the sixth section header. The guest-worker branch of the details population sets `headr6` to "Added Details". That branch also reads the contractor address through `getIContractor_Address()` on the Workers model. The halt lookup in getHaltDetails stores its Retrofit call in a local named `secondCategorytCall`.

None of these names causes a runtime bug. `headr6` works because it is declared and used consistently. The getter works because Workers defines it with the same odd spelling. The stray letters are typos that break the head1…head6 pattern and the getContractor_Name and getContractor_Mobile pattern. Someone searching for head6 or getContractor_Address would miss them today. In ApiInterface, login takes `@Query("user") String car_number` and `@Query("pass") String text`. Those names describe neither the query keys nor what callers pass. NumberSearchActivity has a similar looseness: it calls its category extra `key` and passes it into findTable(String key). That sits next to a `key_search` field holding the registration edit text, which is easy to confuse.

The fix is a plain rename in each place. I rename `headr6` to `head6` at its declaration, its findViewById binding, both share strings and the "Added Details" setText. I rename `getIContractor_Address` to `getContractor_Address` in Workers and at its one call site here. I rename `secondCategorytCall` to `secondCategoryCall`. In ApiInterface I rename the login parameters to `user` and `pass`, matching their @Query keys. In NumberSearchActivity the local and the findTable parameter become `category`, which matches the "Category" extra they come from. I could add a correctly named getter next to the old one, but that leaves a duplicate behind. This is an app, not a library, so it has no outside callers to protect.

The renamed getter is a public method on Workers. The call here changes with it, but anything else that calls `getIContractor_Address` would stop compiling. I still need to search the whole project for other uses. Retrofit parameter names don't affect the request, because the @Query annotations fix the keys "user" and "pass". Java parameter names are not part of call sites either, so callers of login need no change. I also keep the `@Query("user")` and `@Query("pass")` keys exactly as they are. Changing a key would change what the server receives.

The risk worth watching is the share text. The two concatenated strings are long and nearly identical. I only want the header reference to change, not a separator, newline or field order. The compiler catches any leftover `headr6` or old getter name, because the old identifiers will no longer exist. It does not catch a slip inside a string literal.

For testing, a build check proves every reference moved. Beyond that, a test should share from a guest_workers record and from a non-worker record. It should confirm the sixth section header and its text are unchanged, and that "Address : " still shows the contractor address. A login request should still send the user and pass query parameters with the values passed in. Opening the search screen should still show the category label as the toolbar title and map "Auto Halt No" and "Auto" to "permit".